The digital copyright list screen, and many other screens across the app (coupons, auction specials, deposits, login, home pages and more), carry a bare route annotation with no path. The router therefore cannot reach them by the string paths the app and web pages expect. Each screen needs its proper route path so deep links and in-app navigation open it. The copyright list also no longer matches the current view-model and merge-entity APIs it calls, so it does not compile.

Right now MyDigitalCopyRightActivity is annotated with a bare @Route, so the router registers nothing callable for it. Navigation to "/app/myDigitalRightsListPage" probably fails to resolve, and the same holds for the other screens carrying an empty @Route. I'll give each its expected path, such as "/app/myCouponListPage" and "/app/loginPage", and keep each string identical to what callers use. A typo here fails silently at runtime rather than at compile time. The remaining routed screens still need a look in case any keep a bare annotation.

The activity also has to compile against the current APIs. The view model now exposes getToReceiveDigitalCollectionCallBack as a property, so the old getGetToReceiveDigitalCollectionCallBack() call goes. MyDigitalCollectionMergeEntity now names its fields after the source data. Pending transfers pass transferId and transferStatus, where they used to pass confirmUserId and confirmStatus. Trading records pass nftTradingRecordId and chainTransactionStatus, where they used to pass tradingId and tradingStatus. The values themselves stay the same: entity.transferId, entity.transferStatus, entity.nftTradingRecordId and entity.chainTransactionStatus. Only the parameter names change, so the adapter mapping behaves as before. Anything in the adapter that reads the old property names probably needs the same rename. A test should check that every listed path resolves through the router to the right class. It should also check that transfer and trading rows carry their ids and statuses into the merged entity.